The phone-number editing screen still uses names from the name-editing screen it was based on. The field holding the phone number is called as if it held a name. The local holding the entered number is called "name". The empty check is called validate() and needs a comment to explain that it returns true when the input is empty. This misleads anyone reading the code. The identifiers should describe what they hold and do, with no change in behaviour, and the sibling name screen's check should read the same way.

In EditPhoneUi the EditText is called edit_name. It is looked up from R.id.editphone_name and filled with user.getPhone(). EditOk trims its text into a local called name and then compares that to the original phone. The same value goes to ac.changePhone and into msg.obj for the handler. The check validate() re-reads the field and returns StringUtils.isEmpty of the trimmed text. So "true" means the input is invalid, which is the opposite of what the name suggests, and a comment was needed to say so.

I rename the field to edit_phone and the local to newPhone. I rename validate() to isInputEmpty() and let its single expression return directly, which makes the comment unnecessary. I leave the layout id editphone_name as it is, because renaming it means touching the XML resource and the generated R class. The toast texts stay unchanged too, even though the empty-input message still says "名称". Changing user-facing strings is a separate decision from this rename. EditNameUi has the same inverted validate(), so I rename it there in the same way. Its field really is a name, so edit_name stays. A few other screens in the project (Summary's calendarView, a magic requestCode in NewLike) get similar tidying at the same time.

There is no behavioural edge case. Trimming, the empty check, the early "修改成功" return when the number is unchanged, and the value sent to changePhone all stay identical. The rename of the anonymous Runnable's captured final local must cover every use, including msg.obj. The only thing a test needs to pin down is that behaviour is unchanged. A blank or whitespace-only entry shows the empty toast. An unchanged number closes the screen without a request. A changed number is sent trimmed.